In the vertical video feed, when the next page comes back empty, the loading indicator stays on screen. After that, scrolling to the bottom again does not ask the server for that page again, so the feed looks stuck loading. An empty page should hide the indicator and leave the feed ready to retry from the bottom. The in-web feed needs the same behaviour.

In GLLayout_Vertical_VideoList, the onNext branch for a null or empty plate list only decrements page and logs "plate == null,return!". loadingView was made visible when the request started, and nothing hides it on this path. The bottom-of-list trigger probably treats a visible loading view as a request in flight, which would explain why the next scroll never fires a request. Rolling page back is already correct, because it means the retry asks for the same page. The missing step is hiding loadingView in that branch. I prefer this to changing the bottom-detection check, since the indicator should not stay up anyway. GLLayout_Vertical_VideoList_InWeb has the same empty-list branch with pageCounter-- and loadingLayout, so it gets the same one-line fix.

For the test in VideoFeedTest, I set pageSize to 10 and open the feed. Then I override the discoverList endpoint on TestServer with a body whose info is an empty array and settle the feed far down. I wait until two discoverList requests have been made and loadingView is GONE. I settle again and wait for a third request. That third request is what proves the bottom can trigger a reload after an empty page. Small helpers keep the override and the request count readable. The test needs View and MockResponse imports.